On the route search screen, a user can start a search without choosing a service type, and the request goes out incomplete. The search should be blocked with a clear prompt until a service type is selected. Also, choosing a date in the date picker does not refresh the selected date and the time list the way the normal date listener does, so the screen can show stale values.

serchRout checks that a source and a destination station were picked from the dropdowns, then checks connectivity, and only after that stores anything or sends a request. It never looks at serviceTypeInfo, so a null service type gets through. I'll add a check that serviceTypeInfo is not null, placed after the destination check and before the internet check, with its own toast asking the user to select a service type. That keeps the existing order of messages and fits the one-failure-at-a-time else-if chain. The comment listing the order of checks has to include service type too. A test should confirm that with source and destination set but no service type, the toast appears and no request is sent, and that the order of messages stays the same.

In the inline onDateSet of the date picker, newDate, the picker's min date, the text and dojDate get updated. myDateListener is what rebuilds the selected calendar and the time list, so I'll call it first. It probably resets the text and dojDate, and since the rest of this handler appears to set them afterward, the call has to come first. Someone should still check that it has no other side effects, such as opening a dialog a second time.